On the accepted order details screen, network calls fail silently. If marking an order undelivered or closing it out gets a non-success response, the dialog closes and the screen finishes with no message. A malformed response or a network failure leaves the close-order dialog stuck open with no feedback, and a failed item details load shows nothing. The HTTP logging also prints full request and response bodies, which is far more than we need. Users should see the server's message or a generic error whenever these calls don't succeed, and the dialog should never be left hanging.

I start with the two order-closing calls in this activity, OrderUndeliver and the one after it. On a non-success response code, their else branches just call closeOrderDialog.dismiss() and finish(). The screen vanishes and the user has no idea the action failed. If parsing throws a JSONException, the catch only prints the stack trace, so closeOrderDialog stays on screen. Their onFailure callbacks are empty, so a dropped connection also leaves the dialog up and the user stuck. itemDetail has the same empty onFailure, so the details simply never fill in.

The fix follows the existing pattern. In each else branch I show jsonObject.getString("response_message") with displayToast, then keep the existing dismiss and finish. In each catch and each onFailure I dismiss closeOrderDialog and show the generic R.string.error_occure message. For itemDetail there is no dialog to dismiss, so onFailure only shows the toast. I am keeping finish() on the server-rejection path because that is what the screen already does. On the exception and failure paths I deliberately do not finish, so the user stays on the order and can retry. I am not adding a separate error dialog or retry mechanism. A toast through the base activity's displayToast is already how the other screens in this effort report errors, such as registration, menu update and order detail.

One edge case is ordering. The toast in the else branch calls getString, which can itself throw if "response_message" is missing. Because I put it before the dismiss, a throw there lands in the catch, which dismisses the dialog and shows the generic message, so the dialog still doesn't leak. Showing a toast right before finish() is fine. The toast outlives the activity, though I should confirm that displayToast doesn't depend on the activity still being in a valid state. outDeliveryApiCall only gets its logging level changed here. Its error handling probably deserves the same treatment, and I still need to look at it.

Separately, every builder in this class sets HttpLoggingInterceptor.Level.BODY, which prints entire payloads. The comment already shows the intent to keep logging light. I am switching all four (OrderUndeliver, the close-order call, outDeliveryApiCall and itemDetail) to Level.BASIC, which logs only the request line and response status. The same switch is happening in the other activities and the home fragment so the app is consistent.

Tests should cover three cases against a fake server for each closing call. A non-success response code should surface the server's message and finish the activity. A malformed body should dismiss the dialog, show the generic error and leave the activity open. A network failure should do the same. For itemDetail, a network failure should show the generic error. I should also check that a success response without "response_message" still behaves as before.